Adding a Grok account from Android's system account settings does nothing useful today. The authenticator hands back an intent that opens the app, but the app ignores the request: no sign-in appears, no system account is created, and the settings screen never gets an answer. When the app is opened this way, it should take the user through sign-in, register the signed-in account with the system under that user's name, and then tell the settings screen that the account was added.

Right now GrokActivity's onCreate just sets up the compose content (the root, settings overlay, AccountScreens and shared screens) and never looks at the launching intent. So when the authenticator's addAccount gives back an intent for this activity, the AccountAuthenticatorResponse riding in it under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE goes unread. Settings waits on a response that never answers, and no account ends up in AccountManager. My fix is to read that extra with IntentCompat.getParcelableExtra, which works across API levels. If it is present, I set accountScreen to account.SIGN_IN so the existing sign-in flow opens. Then, in lifecycleScope, I wait on graph.sessionStore.state for the first non-null session. I build an Account from the session's name with type "ai.x.grok", add it with addAccountExplicitly, and call response.onResult with the name and type. I am reusing the app's own sign-in screen and session store rather than building a separate authenticator screen, so there is one sign-in path. Tying the wait to lifecycleScope means that if the user backs out, the coroutine is cancelled and no account is added. The response is probably never answered in that case, which is worth a look later.

The test should start from the intent that service.authenticator.addAccount returns and use a stubbed sign-in answer. It should launch GrokActivity with that intent and click "Continue with X". Then it should assert that the response bundle carries the name "Ada" and that AccountManager holds exactly one "ai.x.grok" account with that name.